The remote screen view misbehaves in several ways. After the TextureView surface goes away and comes back, video sometimes never resumes. If the H.264 decoder fails during configure or start, the codec is never released. In Surface mode, an output buffer error ends decoding and later frames do not bring it back. On devices whose Y plane is padded, the fallback decode path shows sheared or garbled frames. Drawing the overlay bitmap can occasionally crash when a new frame arrives mid-draw. Video should recover by itself and render correctly on all of these paths.

Several separate faults in this view all end the same way: video stops or looks wrong until the user reconnects. When the TextureView surface is destroyed, onSurfaceTextureDestroyed clears decoderSurface and calls stopDecoderInternal. Stopping alone probably leaves configuration state that the next surface and the next frame need cleared before the decoder can be rebuilt. I will switch this callback to resetDecoder, which already serves as the full teardown elsewhere. I still need to confirm that it covers everything stopDecoderInternal did, and that it is safe to call on the main thread from this callback.

In both decoder creation phases, the Surface attempt and the ByteBuffer fallback, decoder is assigned only after configure and start succeed. If either call throws, the codec from createDecoderByType sits in a local variable, and whatever cleanup runs on failure never sees it. I will assign decoder right after creation so that the existing release path can find it. An alternative is a local try/finally in each phase, but that duplicates release logic the class already has. Before relying on this, I need to check that the failure handling between phase 1 and phase 2 really releases decoder. Otherwise a half-configured codec from phase 1 would leak, or would be replaced by phase 2 without being released.

In the decode loop, an output buffer exception in Surface mode breaks out of the loop, but decoderStarted stays true. The feeding side then keeps believing a live decoder exists, so it never recreates one. Clearing decoderStarted just before the break makes the next frame take the recreate path. ByteBuffer mode keeps looping as it does now.

The YUV conversion copies the whole Y plane with one bulk get into nv21. That is only correct when yPlane.rowStride equals the width. With padding, every row after the first is shifted, which produces the shear. I will copy row by row, positioning the buffer at row times rowStride and reading width bytes into row times width. This matches how the UV interleave already uses the strides. One edge case remains: on the last row, the buffer may hold fewer than rowStride bytes past the start of the row. Since only width bytes are read, this is fine.

In onDraw, the bitmap is drawn without holding bufferLock, so a frame update can recycle it partway through. I will wrap the save, translate, scale, drawBitmap and restore steps in synchronized(bufferLock) and skip drawing if the bitmap isRecycled. The black clear stays outside the lock. Tests should cover four cases: a padded Y stride produces correct pixels; a thrown configure leaves decoder released; an output error in Surface mode followed by a new frame recreates the decoder; and destroying and recreating the surface resumes video.